The client-sell network interface declares every string filter, id and request body as non-null. Many callers hold optional values, such as an unset warehouse, client or date, or a missing order id. Today they must either invent an empty string, which is still sent and may be read as a filter, or force-unwrap and risk a crash. I want these parameters to accept null so an absent value can be passed straight through and left off the request. This should match how the agent, account-log and store interfaces are being relaxed in the same pass.

Right now ClientSellApi takes every textual @Query parameter, both @Field ids and every @Body as a non-null String or body type. That covers word, client_id, is_settled, client_order_id, the long filter list on getClientSellList, the fields of getClientSaleInputDetail, and so on. Only start and limit are plain Int. A Kotlin caller holding a String? therefore has to write a fallback like an empty string or a non-null assertion before it can call any of these methods. The empty-string fallback is the worrying one. Retrofit serialises it as a key with an empty value, so a request like getClientSellList carries a dozen empty filters that the backend has to interpret.

The cause is just the declared types. Retrofit itself skips a @Query whose value is null, and for @FormUrlEncoded it skips a null @Field as well. Those are the semantics these optional filters want. So the change is to mark each of these parameters as nullable and leave the method names, parameter order, annotations and keys exactly as they are. That way positional call sites keep compiling, and nothing about the wire format changes for callers that still pass real values. The AgentApi, AccountLogApi and StoreApi interfaces get the same treatment, so the network layer ends up with one convention instead of a mix.

I considered giving the optional parameters default values of null so callers could drop them. That changes how call sites look and invites ordering mistakes in methods with twelve string arguments of the same type. I also considered collapsing the filters into a @QueryMap. That loses the self-documenting signature and touches every caller. Plain nullability is the smallest change that removes the friction, and it keeps this interface in step with the others being edited alongside it.

Bodies need a bit more thought. Making saveClientSell, saveClientSellOtherConsumption, saveClientSellExtraCharge, saveClientSellInput and updateClientSellInput accept a nullable body relaxes the compile-time contract. As far as I know, though, Retrofit still refuses a null @Body when the call is built. So a null body becomes a runtime error rather than a compile error. I keep it nullable for consistency with the rest of the pass, but callers of these save methods still deserve a look to make sure they never actually pass null. The same goes for revokeClientSell and deleteClientSale: with a null id the form field is simply omitted. The server probably answers with an error rather than acting on the wrong order, but that is worth checking.

Callers that currently pass an empty string keep sending the key with an empty value. Switching them to pass null would change what the server sees, so each such site should be converted deliberately, not in bulk. Existing non-null assertions at call sites become unnecessary and can be removed where they only existed to satisfy the signature. A few stray spaces before commas in the parameter lists are harmless and I leave them alone.

A test against a mock server should pin down the wire behaviour. A null word or client_id on getClientSellBatchList must leave the key out of the query string entirely. An empty string must still appear as an empty key. A null client_order_id on revokeClientSell must produce a form body without that field. And a real value on getClientSellDetail must still send both client_order_id and show_product unchanged. A further case should record what happens when a save method is handed a null body, so that behaviour is documented rather than assumed.